The object that holds our reusable slot lambdas is called ChatComposables. It no longer fits. Its members include chat-specific pieces, but also the back icon, group and milestone dialog titles, the scheduled-job archive icon, the timesheet delete-entry title and message, and the notes label and close glyph. Those are used by job, crew, timesheet and tab screens too. The name misleads anyone deciding where a new shared slot belongs, or looking for one. Please rename it to something that says it holds shared slot content. Nothing should change for users.

Today the internal object ChatComposables holds @JvmField slot lambdas, each built once and reused at every call site. This file reads messageInfoTitle, reportIncidentTitle, attachIcon, mentionPlaceholder, backIcon, groupTitle and editMilestoneTitle from it. Elsewhere the timesheet screen takes deleteEntryTitle and deleteEntryMessage, ScheduledJobRow takes archiveIcon, DropdownMenuItems takes photoLabel and gifLabel, and the Java holder classes such as ButtonLambdas, SwitchLambdas, MiscLambdas and TabLambdas take several others. Only a few of these are about chat, so the name points readers to the wrong place.

I'll rename the object to SharedSlotContent and keep every member name the same. That keeps the change mechanical. One option is to split the object by feature into chat, job and timesheet holders. I'm avoiding that because several slots, like backIcon or the dialog titles, are used from more than one area, and a split would force judgement calls in a change meant only to fix naming. Moving each lambda inline at its call site is also against what the object's KDoc says it is for: build once, reuse everywhere.

The Java holders matter most. They construct p0.b_2 wrappers in static initialisers from fields like SharedSlotContent.reportIncidentTitle. Their comments say each holder captures whatever the field holds when the class initialises. So the rename must not change initialisation order or turn a field into a getter. Keeping @JvmField and the same declaration order in the object keeps the static field access the Java side depends on. The comments in ButtonLambdas and TabLambdas that name the old object need updating too, or they will point at something that no longer exists. ButtonLambdas also notes that ButtonContent2 reads some of its fields by name. Those field names stay the same, so that dependency is untouched.

Beyond this file, every Kotlin and Java reference has to move to the new name. That covers the timesheet screen, ScheduledJobRow, DropdownMenuItems, the lambda holder classes, and probably more files I still need to check. A project-wide search for the old identifier, including comments and any string-based lookups, should come back empty before I'm done. Keeping the object internal and in the same package avoids visibility changes. I'm also leaving the composable integer keys passed to p0.b_2 alone, so the holders keep passing the same keys.

The tests I want are simple. The project must compile with no remaining references to ChatComposables. A UI check should confirm the same titles, icons and labels still appear: the message-info, report-incident, group and edit-milestone dialogs, the attach menu with photo and GIF entries, the back button, and the timesheet delete confirmation. A small unit check that each ButtonLambdas static is non-null after class loading would also catch an initialisation-order slip on the Java side.